The startup smoke test pins the main screen to exactly eight tabs, even though the tab set is being reworked alongside fixes to the queue and song-menu behaviour. Startup coverage should check only what startup does: fetching songs into the drawer and hiding the error layout.

Today the startup test in StartTest launches MainActivity and waits for the left drawer's adapter. It then makes three checks. The PagerSlidingTab behind R.id.tabs must report eight tabs. The drawer must hold 15 entries. The errorLayout must be GONE. The tab count is not really about startup. It couples this test to the pager's makeup, which is changing in the same piece of work. The keyword-history test in the library screens suite is being dropped, so the tab arrangement is probably shifting. Per-tab behaviour is already exercised page by page in TabsTest.

I could update the number to whatever the new count turns out to be, but that would just move the brittleness. Instead I remove the assertion and the PagerSlidingTab import, and rename the test to startFillsDrawerFromFetchedSongs so the name says what it checks. The drawer count of 15 and the hidden error layout stay exactly as they are. The tabs themselves stay covered through the pager indices used in the other suites, which still need a look once the tab changes are in.